The tileset builder still depends on its own dedicated source type to get at the raw pack data, the start offset and the tile renderer. The rest of the loading code passes a sprite loader object around instead. Because of this, callers that already hold a loader must build a separate wrapper just to make a tileset. The builder should accept the same loader object directly, and tilesets should decode, decompress and draw exactly as they do now.

Right now TilesetBuilder keeps a TilesetSource and uses three things from it. It reads the byte buffer from data.getBuffer(), takes the start position from offset, and draws each 8-pixel tile through renderer.drawTile. The offset value does two jobs: it positions the buffer before the compression check using Matcher2.peekByte(raw, 1), and it is passed to Matcher2.decompress when that byte is greater than zero. I want the constructor and the source field to take a SpriteLoader, and I want the same three values to come from that loader's fields. The buffer comes from source.source, the position from source.frameCount, and drawing goes through source.atlas. I am not keeping TilesetSource as an adapter, because that would leave two objects describing the same pack region.

The name frameCount is unclear for what is really a byte offset here. The tricky part is that the same value must still feed both raw.position and decompress, or compressed and uncompressed tilesets will drift apart. Everything else stays as it is: the palette setup, the flip flags, the x/y stepping and the mirrorX/solid/ladder/swim/climb flags. Every place that constructs a TilesetBuilder needs a look so it passes a loader instead, and that probably fits with the nearby loader changes such as AnimationLoader now wrapping packs in ImageNodeFactory. A test should build one compressed and one uncompressed tileset through the new constructor and check that the pixels match the old output.